The project does not compile because several places call a static `decode` method on `Float` and `Double`. Those classes provide no such method. These spots should parse the helper's string result into a `Float` or `Double` so the Java and Kotlin sources build again.

In the `case 27874` and `case 26219` branches, the code calls `Float.decode(...)` on the string returned by a helper and stores the result in `floatValue`. `decode` exists on the integral wrappers such as `Integer` and `Long`, but not on `Float` or `Double`, so these calls cannot resolve. The same mistake appears in many Kotlin and Java files, including `Double.decode` uses. All of them need fixing together, or the build still fails.

I'm switching to `valueOf(String)`. It returns the boxed `Float` or `Double`, which matches what the targets expect (`Number?`, `Float`, `Double`), so no declaration has to change. `parseFloat` or `parseDouble` would also work, but they return a primitive and rely on autoboxing. One edge case: `valueOf` throws `NumberFormatException` on a blank or non-numeric string. What the helpers return for `""` probably still needs a look. A test should confirm the build succeeds and that a representative numeric string comes back as the expected value.